When the delete confirmation prompt (dialog or bottom sheet) is re-run during recomposition, the code that restarts it goes through a flag-update helper that does not fit the rest of the project. The restart should use the project's own helper, so both prompts come back and recompose correctly.

ConfirmDialogContent's invoke switches on a case. Each branch checks that fileNames is not null, then calls components.Components.confirmDialog or confirmSheet with the stored subText, callbacks, fileNames, modifier and composer. It passes changedFlags | 1, so the force bit is set, and it ignores the incoming changed value. The flags currently go through composables.RecomposeFlags.updateChangedFlags. That helper is probably not the one the rest of the project uses, so the restart path likely fails to resolve or uses the wrong conversion. I plan to route both calls through be.h_2.Y, which is the helper used elsewhere. The name is unclear, and I still need to confirm that it does the same changed-flags update.

Both branches must change together. They differ only in which composable they call, so the flag handling has to stay identical. The argument stays changedFlags | 1, and defaultFlags is passed through unchanged. The confirmDialog and confirmSheet composables in components are new. They accept changed and defaults but do not read them yet.

A test should restart each case and check two things. First, the right composable is called. Second, the flags it receives equal be.h_2.Y applied to changedFlags | 1.